In the GUI class, two of the alias-row widgets, the name2 text field and the aliasD3 label, are static fields while their sibling widgets are not. Every GUI instance should have its own copies of these components, so that opening more than one window, or recreating it, does not share or steal them.

The GUI class extends Thread and implements ActionListener. It declares a long run of alias-row widgets as instance fields, such as does2, name3, aliasN2 and aliasD4. Two of them are marked static: name2, a JTextField, and aliasD3, a JLabel. That means one component is shared across all GUI objects. A Swing component can have only one parent, so a second instance that adds name2 or aliasD3 to its own panel probably pulls them out of the first window. Text typed into name2 would also be visible to every instance.

The fix is to drop static from both declarations so they match their neighbours. Before I do, I need to check whether anything reaches them statically, for example GUI.name2 or a use from a static method such as main. Any such reference would stop compiling and must go through an instance instead. A test should create two GUI instances and confirm that their name2 and aliasD3 are different objects.